Tapping a photo in the gallery should open the zoom view, but the gallery is passed to the zoom screen as a parcel, and it fails if any image has no created or modified date, or no active flag. Gallery images with missing dates or a missing flag should get through that handoff without crashing. A missing date should come back out still empty, so the zoom view can show the photo.

At present writeToParcel in PhotoGalleryImage calls getTime() on dateCreated and dateModified and booleanValue() on isActive without checking for null. An image that arrives with no date, probably one whose date could not be read, makes the parcel write throw. The matching constructor always builds a new Date from whatever long it reads, so an empty date would come back as a real timestamp even if the write got through. I'll write -1 for a null date and map -1 back to null on read. That keeps the field order and types that the constructor comment says must mirror writeToParcel, so the comment only needs a note about -1. A separate presence flag per date would work too, but it adds fields to keep in step on both sides. One edge: a real date at exactly 1 ms before the epoch would come back as null, which I can accept. A null isActive I'll write as 0, so it reads back false.

To test this, the gallery test should send the intent through a real parcel round trip instead of the plain hand-off, with a photo whose date is unreadable in the data. It should then check that the zoom view still opens and shows the expected photo.